The computer player sometimes picks bad or impossible placements. When one position/rotation candidate is skipped partway through, the following candidates are evaluated from a tile and court that that attempt already changed, not from the real game state. Also, the placement score can outgrow an int. Every candidate should start from the true state and keep its full score.

In the nested loop over column offset i and rotation count j, the working copies tempCourt, tempTile and tempNextTile are rebuilt from court, tile and nextTile only at the bottom of the loop body, after the result comparison. Any early exit for a candidate, probably a continue when a rotation or shift is blocked (bCanRotate hints at this), skips that restore. The next candidate then starts from an already rotated or moved tile, or a court that was changed, and its score is meaningless. Rather than adding a restore before every continue, which is fragile as more exits appear, I build the clone at the top of each iteration with CloneState.make. That way each (i, j) pair always starts clean, whatever the previous one did.

Separately, I widen value to long, since evaluateFunction's return type and result.value probably need to become long too in the other files, as does any recursive lookahead sum. A test should check that a blocked rotation at one offset does not change the chosen cntRotate or score at later offsets.